The logging helper exposes two methods, `a` and `b`, whose names say nothing about the log level they write at. In the device list screen, calls like `Logger.a("airmon: errorStr")` are misleading: a reader cannot tell whether the message is a warning or debug output without opening the helper. Anyone reading or filtering logs needs to know the severity at a glance. The wanted outcome is that every logging call in this screen names its level. Warning-level messages should stay warnings and debug-level messages should stay debug output, and the two meaningless method names should be gone.

Right now `Logger.a` writes through `Log.w` and `Logger.b` through `Log.d`, both with the shared `TAG`. This fragment calls `a` in the `onError(HistoryLineError)` callbacks and in `onMimesChanged`, where it logs the `dateAndTime` value. It calls `b` when the request thread is recreated and started, and when a video URL is found for `appType` "0", `appPosition` "1" and `fileType` "0". There is nothing wrong with the log levels. The trouble is that the opaque names hide them, so call sites read like noise.

I'll rename `a` to `warn` and keep its `Log.w` body, so the error callbacks and the date-time trace still log at warning level. For `b`, adding another method would duplicate a debug logger, so I'll drop `b` and point its two callers at `Logger.debug` instead. Before doing that I need to check that `debug` exists on `Logger` and really writes with `Log.d` under the same `TAG`. If it doesn't, those two messages would change level, or the build would fail. I'll keep every message string exactly as it is, including the Chinese text and the differing capitalisation between "errorStr" and "errorstr", so existing log filters keep matching.

Deleting `a` and `b` means any other caller in the project stops compiling. I still need to search the whole codebase for `Logger.a(` and `Logger.b(` and update each one, not only the calls in this fragment. Once that's done, the compiler enforces it. A test could capture Android log output, for example through Robolectric's shadow log. It should check that `Logger.warn` emits at WARN level and `Logger.debug` at DEBUG level, both with `TAG` and the unchanged message.